Instrumented tests across many modules (payment, webview, update, QR code, agreements and others) clean up after themselves through the order module's tear-down helper, even though they set up through the shared app-level helper. Teardown should go through the same shared entry point as setup. Separately, the itinerary-planning test returns its screen before the contact check has filled in the prompt. It should wait for that prompt so assertions don't race.

Each of these test classes calls AppFlow.setUp() in @Before but OrderFlow.tearDown() in @After. That makes non-order tests like WebJobTest, UpdateTest and MineQRCodeTest import the order module's helper just for cleanup, and it splits one lifecycle across two classes. I will give AppFlow its own tearDown and point every @After at it, then drop the unused OrderFlow imports. Whether OrderFlow.tearDown can then be removed, or should delegate, and whether it does order-specific cleanup that AppFlow.tearDown must now take over, still needs a look. The same change applies to the files not listed here.

In PlanItineraryTest, the helper that opens PlanItineraryActivity waits only for timeParameter to be non-blank before returning the activity and its binding. The contact check that fills tvPrompt probably finishes later, so a test that reads the prompt or acts on it can race. I'll fetch the binding with an explicit ActivityPlanItineraryBinding type argument instead of relying on inference from the pair. Then I'll wait until tvPrompt.text is non-empty before returning. The tests should pin down that the prompt is populated when they start asserting.